After a history entry is approved or sent to a supervisor, the inventory-change application history list reloads with fewer records than when the screen first opened. The refreshed list should show the same range of entries as the initial load, so no rows drop out of view.

In ApplyInventoryChangeHistory, the ApproveReceiver and AskSuperVisor broadcast receivers both refresh the list by calling DoGetChangeApplyInventoryHistoryData(0, 100). The comment in ApproveReceiver says the first load in onCreate asks for 0 to 1000, so any refresh after approval or after asking a supervisor fetches a much smaller range than the initial screen. A user with more than about 100 records would see the list shrink after acting on an item. I'll still confirm in onCreate that the initial call really uses those bounds.

The simplest fix is for both receivers to request 0 to 1000, matching the first load, and to update the comment to say that. A shared constant or a reload helper could keep the three call sites from drifting apart again, but I'm keeping this change small. A test should trigger each broadcast and check that the fetch uses the same indices as onCreate and that the list length stays the same.